The JSON mapper for the used-vehicle recommended model's TrustmarkWidget (offers plus a show_widget flag) only works when the parser it receives is one particular concrete class. It casts the parser to read a field directly, and it drives the parser and generator through single-letter methods whose meaning is unclear. Any other Jackson parser fails on that cast, and the code is hard to review. The mapper should work against the standard Jackson parser and generator contract and keep exactly the same parsing and serialization behaviour, in step with the sibling mappers.

Right now `parse` casts `jsonParser` to `c_2` and reads its field `b` to learn the current token. It calls `k()` if that token is null, and again before and inside the loop. It calls `l()` to skip a non-object value or a leftover field value, and `b()` to get the field name. `parseField` reads show_widget through `g()`. `serialize` uses `e()`, `a(String)`, `a(boolean)` and `b()` on the generator. From the comments and the control flow, these are clearly token advance, skip-children, current name, boolean value, start object, field name, boolean write and end object. Still, nothing in the names says so.

The real problem is the cast. `JsonParser` is the declared type, yet the code assumes one implementation and reaches into its state. Any other parser makes `parse` throw a ClassCastException before it reads a single token. The letter-named calls on the abstract types also tie the mapper to one specific build of the library.

The code hints at one fix: cast to the base parser class instead, which is the class the sibling mappers' import points at, and read its token field. I'd rather not do that. The public `getCurrentToken()` gives the same answer with no cast at all. So I'll use `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsBoolean` on the parser. On the generator I'll use `writeStartObject`, `writeFieldName`, `writeBoolean` and `writeEndObject`. After that the `ParserMinimalBase` import looks unused, and I should check whether it can simply go.

Behaviour must not move, and several edge cases need to survive. A parser with no current token is advanced once before the START_OBJECT check. A non-object input, including JSON null, is skipped and returns null. After each `parseField` the value is skipped, so an unknown nested object or array cannot knock the loop off the field names. A non-object "offers" still ends up as null through the nested Offer mapper. In `serialize`, offers is left out when null. show_widget is always written, even when false, and the object brackets appear only when `writeStartAndEnd` is true. The sibling mappers in the modeldetail package, such as the Items and ResendOtpResponse ones, follow the same pattern and change in the same way. Any other mapper that still casts to `c_2` needs the same treatment, so I'll search for remaining uses.

A test should feed the mapper a parser created by a stock Jackson factory. That directly covers the cast failure. It should parse an object with offers, show_widget and an unknown nested field, and check both values. It should confirm that a bare null or an array returns null. It should round-trip a widget with null offers and show_widget false, and assert that the output has no offers key but does contain show_widget as false.